On the order detail screen, when any of the order-related network requests fails with an HTTP error status, nothing happens. The failure is dropped, the screen gets no signal, and it can sit loading forever or show stale data with no error feedback. Every request in the order detail model should report such failures to its caller, including the status code, so the presenter can react.

In OrderDetailModel, each method that implements OrderDetailNewContract.Work wraps a network call in an observable and passes a callback object. That callback's onError(int statusCode) override is empty in every one of the seven calls. When the server answers with an error status, the subscriber is never notified. The stream neither emits nor terminates, so whatever the presenter subscribed with never gets its error path. The other callback overrides seem to forward results to the subscriber already, which is why only this one gap needs filling.

The smallest consistent fix is to have each empty onError call subscriber.onError with a Throwable whose message is the status code as a string. That keeps the code, lets subscribers tell failure causes apart, and needs no new exception type or change to the contract interface. A custom exception class would be cleaner, but it would touch more than this file for little gain. I apply the same line to all seven callbacks so the behaviour stays uniform. Presenters that subscribe without an error handler will now get an error delivered and should probably be checked, since RxJava may treat an unhandled error as fatal. A test should drive each request's callback through onError with some code and assert that the observable terminates with an error whose message equals that code.